The HTTP listener and response types now live in a different package. The publish-topic presenter still imports them from the old location, and it still refers to the file-upload request class by its former name. Until those references are updated, the presenter will not compile. It needs to build against the current HTTP and request classes, with the same behaviour as before.

PublishTopicPresenter implements HttpDataListener and imports it, along with HttpResponse, from com.kk.http.core. That package is being replaced by com.kk.http.base, which is where the listener interface is defined now. The presenter also creates its upload request as a FileUploadTask, and that class has been renamed to FileUploadCall, which matches the naming of PublishTopicCall. The fix is to point both imports at com.kk.http.base and to build fileUploadTask from FileUploadCall. I keep the field name, because changing it would only add churn. Other presenters need the same import change, including a few that still pull the listener types from com.kk.http.callback.

The relocated HttpDataListener is generic over HttpResponse. Its onDataError takes a requestCode and an error message. I need to check that this presenter's onDataReady and onDataError signatures still match the interface. I also need to check that nothing in the project still references FileUploadTask or the old packages. A successful build is the main test. After that, I would do a quick publish that includes a file upload, to confirm the success and error callbacks still fire.